The icon-and-text layout now has two more views: a drag-handle container with id fl_drag_parent and an action button with id action_button. Its view binding still exposes only the root, directionsButton, primaryIcon, titleText and secondaryIcon. Screens using this layout cannot reach the drag handle or the action button through the binding, so they have to fall back to manual lookups. The binding should expose both views as non-null fields. Binding should fail with the usual "Missing required view" error when either view is absent.

Right now IconTextLayoutBinding holds five views. Its static bind method looks up directionsButton, primaryIcon, titleText and secondaryIcon by id inside a labelled missingId block. It breaks out on the first null, and after the block it throws a NullPointerException that includes the resource name of the missing id. The layout now has two more children the binding doesn't cover. The drag handle is a FrameLayout under R.id.fl_drag_parent. The action button is under R.id.action_button, and I'll type it only as View because callers just need a reference for listeners and visibility.

I'll follow the pattern the class already uses. That means two @NonNull final fields and two new constructor parameters at the end, and two more findChildViewById lookups after secondaryIcon. Each lookup sets id first so the error message names the right resource. I'm making them required rather than @Nullable because they sit in the layout unconditionally, and a missing one should fail loudly at bind time. The trade-off is that any layout variant without these ids will now throw when bound, so I should check whether other configurations of this layout exist. The constructor signature changes, so any code that builds the binding directly also needs to be found and updated. The LottieCardBinding and CheckableItemBinding classes are getting the same treatment in parallel.

A test should inflate the real layout and check that flDragParent and actionButton are non-null and have the expected ids. It should also bind a view tree that lacks action_button and assert that the NullPointerException message names that id.